The lost-control test in the client effects suite covers only the forced key hold and the upside-down mouse. Two newer effects have no coverage. In the first, the view is dragged round toward what is behind the player, and the server should see the player turn. In the second, some of the health, food, armour, experience and air bars stop being drawn for a while and then come back. Either could break without anyone noticing. The suite should show that each one happens, that the turn is large, and that the bars are all drawn again once the glitch has run its course.

The test `lostControlHoldsAKeyAndInvertsTheMouse` works through the CLIENT-FX-5 behaviour in order. It sets `EFFECT_SPACING`, waits for a movement key to be held and then released, and checks that the hold lasted between `FORCED_MOVEMENT_MIN_TICKS` and `FORCED_MOVEMENT_MAX_TICKS` plus one. It then calls `triggerMouseInvert(20)` and checks the mouse setting, and after that moves on to the hotbar and the safe-mode checks. Nothing checks the view being dragged round or the HUD bars vanishing. Its doc comment should also mention the view drag.

For the view drag I want to go through the real event path, not call the effect directly. That tests the sanity threshold and the scheduling as well as the turn itself. The key-hold section leaves config overrides behind, so I first run and clear the `undo` list. Then I raise the band's event chance to 1.0 and its interval to 1, and set `MAX_CONCURRENT_20` to 0, which I expect keeps the concurrency cap from holding the event back; I still need to confirm what 0 means there. I use `only(...)` so the drag is the only effect that can fire, and I set sanity to 30 through the command. That is under the 40 the comment names, and comfortably inside the band.

The assertion reads the yaw of `game.player()`, which is the server-side entity, so it also proves that the turn reaches the server. Each tick for 20 ticks I wrap the yaw through the `Mth` helper, which is probably a wrap into the range −180 to 180, take its absolute value, and keep the largest. The player starts facing yaw zero, so a wrapped yaw of 120 degrees or more means it really swung toward the back. A small jitter would not pass. Taking the maximum over the window, rather than the value at the end, lets the effect ease back without failing the test.

For the bars I want to check what is actually rendered, not an internal flag. Forge sends the overlay's Post render event only when that overlay was drawn. So a helper can register a throwaway listener on `MinecraftForge.EVENT_BUS`, render one HUD frame through the existing `hud()`, and collect `getOverlay()` from each Post event. It then counts how many of the five vanilla overlays appear, matching on `type()`. The listener has to be unregistered in a `finally` block. Otherwise every later frame in the suite would keep adding to a set nobody reads, and a failure inside `hud()` would leak it too. Scanning the text output of `hud()` would be weaker, because the bars probably do not show up there as recognisable lines.

The checks are simple. Just after a 20-tick glitch is triggered, fewer than five bars are drawn. After `wait 21`, one tick past the glitch's length so the boundary cannot be missed, all five are drawn again. The recovery check matters as much as the vanishing one, because a glitch that never clears would be far worse than one that never starts.

The test depends on pieces elsewhere that still need a look. The whip-pan effect and its toggle entry must exist, a public way to start the HUD glitch for a given number of ticks must exist, and the 20-band config entries must be ones `set` can change. The new imports are `RenderGuiOverlayEvent` and `VanillaGuiOverlay`. I place the bar check after the mouse section and before the hotbar section, so the later assertions run against a HUD that has fully recovered.